The export step that writes recognized pages out to files still speaks in terms of `XmlDatum`, the old name for the per-page answer record. Elsewhere in the code base those records now go by `AnswerDao`, in the same way that other domain types are moving to English names such as `Course`. This task should bring the exporter in line, so that callers hand it the same record type everywhere else uses. Export behaviour must not change: the same output files, the same naming and numbering, and the calibration page still loaded from the database by its page id.

Today `RecognitionFileExport` holds a `List<XmlDatum>` that is set through `setXmlData`. Its main loop pairs each source file with the record at the same index, and a record is only fetched when the list is non-null. The record is then passed to `exportRecoPage` or `exportCalibrationPage` and on into `writePageFiles`, which writes the `.xml` beside the copied `.tif`. For the calibration page the record is fetched with `XmlDatum.loadFromDB2` using the calibration page's id. The need is purely about naming: the answer record type is now `AnswerDao`, and this class has to refer to it by that name or it drifts away from everything else.

I could leave an alias or an adapter between the two names, but that only keeps two names for one concept alive. The clean path is to change the type everywhere it appears in this class. That covers the field, the setter parameter, the loop-local variable, the parameters of `exportCalibrationPage`, `exportRecoPage` and the static `writePageFiles`, and the static loader call, which becomes `AnswerDao.loadFromDB2`. I am keeping the variable and parameter names such as `xmlDatum` and `theXmlDatum` as they are, so the change stays mechanical. Renaming them can come later.

The edge cases stay as they are. The list may be null, in which case each page gets a null record, and `exportRecoPage` and `writePageFiles` already accept a nullable record. The existing-`.xml` check in `writePageFiles`, which skips copying the `.tif` again, is not touched. I need to check that `AnswerDao` keeps the same `loadFromDB2(id)` signature and whatever methods `writePageFiles` calls on the record, probably its XML serialisation. Every caller of `setXmlData` also has to be switched to build an `AnswerDao` list, and the imports here need updating.

For testing, an export run with a known list of records should produce the same file names, the same `.xml` contents and the same `.tif` copies as before. A run with a null list should still write the pages without failing. The calibration export should still load its record by page id, and it should reuse the cached file index that the following code relies on.